Resolving a design-system color token against the palette is clumsy today. Every call site goes through a separate resolver object and passes the palette as the first argument, for example `ColorResolver.resolve(colors, key)`. That makes the input color resolvers, buttons, toggles, elevation shadows and top-up items noisy to read and write. We want callers to be able to ask the palette for a token's color directly, as in `colors.resolve(token)`. The results should stay the same, including the transparent fallback when no token is given.

In this input resolver file, `resolveColor` takes a nullable `ColorToken` and maps it through `ColorResolver.resolve(colors, it)`, falling back to `Color.Transparent` when the key is null. `InputColorKeys.resolveColors` builds an `InputFieldColors` with the same static call for the text, placeholder, inner border, background, leading icon and hint colors. The leading icon falls back to `textColorKey` when `leadingIconColorKey` is null. The shadow and trailing icon colors go through the nullable `resolveColor` helper. The code works, but every call repeats the palette as the first argument, and the same pattern is spread across buttons, toggles, elevation, currency input, generic text field and top-up items.

I'll rely on an extension `resolve` on `ColorPalette` in the colors package and import it here in place of `ColorResolver`. An extension makes the palette the receiver, which reads naturally and also works on call chains like `MelrivoTheme2.getColors().resolve(...)`. I'm keeping `resolveColor` as a separate helper. The extension probably takes a non-null token, and the null-to-transparent behavior is specific to optional input keys. Folding it into a nullable extension would blur the line between required and optional keys. The `?: textColorKey` fallback for the leading icon has to stay exactly as it is.

Every file that imports `ColorResolver` needs the same swap. Whether `ColorResolver` itself is deleted or left as a thin delegate still needs a look across the rest of the project. A test should check that, for each `InputState`, `resolveTokens().resolveColors(palette)` gives the same colors as before. It should also confirm that a null shadow or trailing icon key still yields `Color.Transparent`, and that a null leading icon key picks up the text color.